The loading indicators feel inconsistent: each one runs at its own arbitrary speed and pulses to a different depth. The ball-inside-rotating-arcs indicator in particular pulses the arcs along with the ball and looks lopsided. The indicators should share one rhythm and a cleaner, symmetric look.

Today BallClipRotatePulseIndicator keeps three animated values: the ball scale (1 to 0.3 to 1), an arc scale (1 to 0.6 to 1) and a rotation (0, 180, 360), all over a hard-coded 1000 ms. The ball is drawn at r * 0.3 and the two 90° arcs start at 135 and -45. The wider goal is to put every indicator on the same shared round length and a common 0.5 pulse floor; the sibling indicators are getting the same treatment. So I use the base class's duration constant rather than another literal. Pulsing both the ball and the arcs adds noise, so I drop the arc-scale value and keep the arcs at a fixed scale of 1.

The array shrinks to ball scale and degrees, so the indices in draw have to shift to match. The rotation only needs the endpoints 0 and 360; the 180 midpoint was redundant. The arcs move to starts of 0 and 180 so they sit opposite each other on the axes, and their radius becomes r - r / 20 to match BallClipRotateIndicator. The ball grows to r / 2 and pulses down to half of that, so at full size it stays well inside the arcs. A test should check that the ball scale runs 1 to 0.5 and back, and that the degrees sweep 0 to 360, both over one shared round.